When the audio processor has already primed and its model engine then fails, so that the processor ends up in the FAILED state, the app keeps producing processed audio that no one plays. That output piles up without bound. A later reset also leaves the background worker running. After a failure, processed output should stop accumulating and the output should stay silent, and reset should fully stop the worker.

A test for this sequence is what I can pin down from what I have. The processor primes successfully and reaches READY. I then release the engine twice while feeding chunks: the first release causes a reload and the second leaves the processor in FAILED. Reloading the engine afterward must not revive output. run should keep returning all-zero chunks, which means the worker likely keeps enqueuing processed audio into the output queue even though the caller is served silence. The fix is probably in HisnAudioProcessor. In the failed state it should stop feeding the queue or drain it. reset should cancel the worker job rather than leaving it alive. I still need to check the exact code path.

The test reaches the private fields outputQueuedBytes (an AtomicInteger) and workerJob through reflection. I'll accept that, because neither field is exposed. After a hundred runs, the queued bytes must stay under 8,000. After reset, workerJob must not be active. The 20 ms and 2 ms sleeps give the asynchronous worker time to advance.